Across the Send2TV code, Arrow's `Option` is imported under the misleading alias `DefaultValues`, along with `getOrDefault` for `getOrElse` and `asResult` for `some`. Readers cannot tell these are Arrow optionals. The code should use Arrow's own names so that types and calls read plainly.

In this file, `MediaRouter.RouteInfo.toSend2TVDevice()` returns `DefaultValues<Send2TVDevice?>` and builds it with `DefaultValues.just(castDevice)`. `DefaultValues` is only `arrow.core.Option` under an import alias. The alias hides the type. It also sits badly beside the KDoc, which talks about the value being "wrapped in a result". The other files use the same alias, and some also rename `getOrElse` and `some`, so I am dropping all of these aliases together rather than adding a typealias or a wrapper that would keep the indirection.

Because aliases live only in the import line, removing them changes no types or behaviour. `Option.just(castDevice)` still wraps a possibly-null device, so a route with no extras still gives a `Some` holding null, not `None`. I leave that as it is. Any other file that still imports the aliases, probably in places I have not touched yet, needs a look so nothing keeps compiling against the old names. Existing tests only need to keep compiling and passing. A case worth pinning down is that a route without extras yields a `Some` holding null.